When a message is forwarded to a client, the server sometimes reports ERROR even though the client received it and acknowledged it. If a client never acknowledges, forwarding gets stuck and later forwards also fail. Every forward should get a bounded wait for its acknowledgement, and a failed forward should not break the next one.

Today `sendData` starts a thread that sends the packet to the client on port 1996. Only after that does it open `socket2` on port 1995 and call `receive` with no timeout. A fast client can send "receiveOK" before 1995 is bound, so the ack is lost. If no ack ever comes, `receive` blocks forever and the thread holds port 1995, so the next forward probably cannot bind it. I could add a flat `setSoTimeout` after the bind. Instead I bind `socket2` before `socket.send` and set the timeout from a deadline fixed when `sendData` starts, 4500 ms ahead. That way the ack wait stays inside the attempt's window and never drops below 1 ms.

I still need to check that `socket2` is closed when it times out, so that port 1995 is free for the retry and for the next call. The request parser elsewhere should also decode only `getLength()` bytes. The tests should cover three cases. A client that acks gets exactly "3,hello" and the sender gets "receiveOK". A silent client yields ERROR, the packet arrives as many times as the retry logic sends it, and a later forward to an acking client succeeds. Data stored while a client is offline is delivered once, at its next heartbeat.